The speech recognition class has a few style inconsistencies that make it harder to read and that lint flags. The RECORD_AUDIO permission is written with its fully qualified package path in two places, one local variable uses snake_case instead of Kotlin's camelCase convention, and the exception handler assigns the error message to a throwaway variable before logging it. Tidy these up without changing what the class does at runtime.

The class refers to android.Manifest.permission.RECORD_AUDIO in two places: the rationale check in requestMicrophonePermission and the array passed to ActivityCompat.requestPermissions. I want both to use the short Manifest.permission.RECORD_AUDIO form. That only compiles if android.Manifest is imported in this file and nothing else named Manifest, such as an app-level generated Manifest class, is imported. I still need to check the import block for that, and add the import if it is missing. In initSpeechRecognition, the local locale_speech holds either the passed locale or Locale.getDefault(). I am renaming it to speechLocale. It is used only in the EXTRA_LANGUAGE extra on the intent, so the rename touches just that one place. The comment about resolving a null locale once still applies unchanged.

In the catch block, val t = e.message exists only to feed the next line. I am inlining it into the Log.d call with the same "Unknown error" fallback, so the tag "Voice" and the logged text are identical. None of this changes behaviour. The permission constant, the request code, the intent extras and the logging all stay the same. So no new test is needed beyond confirming that the file compiles and that any existing tests for permission requests and recognizer setup still pass. A test that checks the intent's EXTRA_LANGUAGE matches the given locale's language tag, or the default when null, would guard the rename.